The broadcast screen, which shows a title, a body and an optional image from the "TITLE", "BODY" and "IMAGE" extras, does not build. It refers to support-library, ButterKnife and Glide types and methods under short names whose meaning is unclear and that do not match those libraries' public APIs. Its view-binding annotations name no view ids at all. The screen should compile against the real libraries and bind to its layout's views. Its behaviour must stay the same: the container hides when the image fails, and only the spinner goes when the image loads.

Today the activity extends a class called `c` from the support package. It calls `ButterKnife.a(this)` and loads its image through a chain of one-letter calls on `c_2`, with a listener typed `com.c.a.g.c` whose two callbacks are both named `a`. Each of the five `@BindView` fields (title, msg, img, imgContainer, progress) has no id argument. ButterKnife needs an id for every binding, so the binding cannot work even if the rest resolves. The other screens touched alongside this one (SubjectActivity, BookActivity, CenterActivity) have the same problem with MaterialDialog, Volley, Gson and Glide. This looks like one consistent cleanup across the project, not a one-off.

I am mapping each unclear name to the library API that fits its shape and its use. The base class becomes `AppCompatActivity`, and binding becomes `ButterKnife.bind(this)`. The Glide chain becomes `Glide.with(this).load(...).listener(...).into(img)`. The listener is Glide's `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The parameter lists line up with the existing two callbacks: the one with the exception first is the failure path, and the one with the drawable and data source is the success path. That settles which `a` is which. I could keep the short names and supply matching types somewhere, but that would hide the real dependencies and break the next time the libraries change. Using the public names is the only option that builds against the actual jars.

For the bindings I use `com.obdevex.whisper.R.id.title`, `msg`, `img`, `imgContainer` and `progress`. That matches how the file already reaches the layout, through `com.obdevex.whisper.R.layout.activity_broadcast`. I still need to check that `activity_broadcast` declares exactly those ids with compatible view types: CustomFontText, ImageView, FrameLayout and CircularProgressView.

Behaviour must not drift. `requestWindowFeature(11)` stays ahead of `setContentView`, because calling it afterwards throws. Both listener callbacks keep returning false, so Glide still puts the drawable into `img` itself on success and still applies its own failure handling. Failure hides `imgContainer` as INVISIBLE, not GONE, so the layout space is kept. Success only sets `progress` to GONE and leaves the container visible. The branch that hides the container when there is no image to show is untouched. The URL still goes through `AppUtils.toAbsoluteUrl`.

A test should launch the activity with the three extras and confirm that title and msg show the given strings. It should then drive both image outcomes. A failed load should leave `imgContainer` INVISIBLE, and a successful load should leave `progress` GONE with `imgContainer` still visible. A separate case without an image extra should confirm that the container is hidden and no load is attempted. The OK button's `@OnClick` handler should still close the screen, and its id binding needs checking the same way.